Our screen tests press buttons by calling performClick straight on views. That fires a handler even when the control is hidden, off screen or scrolled out of sight, so a test can pass where a real user could never tap. The wanted outcome is that every tap in these tests, across all test classes, acts as a user's would: it brings the control into view first, and it fails clearly when the control is not actually shown or on screen.

Right now the goal-screen base class has a protected static tap helper. It climbs to the nearest clickable ancestor, calls performClick, and then idles. Many other call sites skip even that and call performClick directly: the Goals tab in goalsTab, the create-goal button and the personal-goal dialog button, the footer tabs in DashboardTest, the sponsor flow in SponsorsTest, and the confirm buttons in LogActivityTest. DashboardTest reaches across to GoalScreens.tap as well. None of these checks visibility, so a broken layout that hides a button goes unnoticed. I plan to move a stronger tap into ServerTest so that every test class can share it. I will then delete the GoalScreens copy and route every performClick through the new helper.

There are a few edge cases. A view that has its own listeners but is not marked clickable should be tapped itself, so I only climb to a parent when hasOnClickListeners is false. A control just disabled by AppUtils.disableClickFor500Ms is still not clickable after that step, and a user would only tap it a moment later, so in that case I advance the main looper by 500 ms. Before the click I idle, call requestRectangleOnScreen to scroll the view into sight, and idle again. Then I assert isShown and getGlobalVisibleRect, with a message that names the view's resource entry, or its class when it has no id. The tests should prove that flows through rows, dialogs and scrolled lists still pass. A control that is really hidden should now fail with a readable message.